The mobile registered-user screen has fallen out of step with the APIs it relies on. The product fragment, the customer-info view model, the KYC registration response and the email-enforcement data it observes have all been reshaped, and several neighbouring account-list and card screens are being updated the same way. This screen needs to work against the current APIs. The KYC card, the KYC bottom sheet, the login-username and user-data loading, and the email setup/verification container must behave exactly as before. A null email payload from the view model must not crash the screen.

This fragment embeds the product list by calling `ProductFragmentV6.getInstance()`. In `onViewCreated` it calls `customerInfoVm.getLoginUsername()`. Its KYC observers read `response.accountRegistered`. The two email-container observers dereference `it.emailAddress` directly. These members have moved: the product fragment now offers an `instance` property, the username fetch is `fetchLoginUsername()`, and the KYC status value comes from `kycRegistrationStatus`. The data emitted to the email observers is now nullable. The other call sites follow the same pattern: `setShadow` takes `gravity`, `isNotEmptyOrNotNA` is an extension, and `getCardBranchList()` and `isEmailVerified()` are functions. So this is mostly mechanical alignment.

I'll change only the call sites and keep every condition exactly as it is. The inline notes spell out the rules. "Y" always hides `dhBdFgMbRgKycContainer`, and any other value delegates to `KycContainer(shouldShowKycStatus)`. The bottom sheet is considered only for "N", so "Y" and any unexpected value leave it unshown. I'm assuming `kycRegistrationStatus` carries the same "Y"/"N" values that `accountRegistered` used to. That is probably true, but it still needs a look at the response model and its parsing, because if it doesn't hold the card and sheet would appear or hide wrongly.

For the email observers I'll use `it?.emailAddress` instead of a non-null assertion or an early return. Both observers should still make the container visible and attach the child fragment with `EMAIL_ADDRESS_SETUP` set to false or true. A null response then puts a null `EMAIL_ADDRESS_DATA` into the bundle. I need to check that the child email fragment tolerates a missing or null string there. `ACCOUNT_HOLDER_DATA` stays false in both cases.

The remaining order in `onViewCreated` stays the same: fetch the username, fetch user data, then check email enforcement when `isEnabledEmailVerification()` is on. I'd want tests for four things:
- "Y" hides the KYC container.
- A non-"Y" value shows or hides the KYC container according to `shouldShowKycStatus`.
- Only "N" triggers the bottom sheet.
- Both email observers build the right bundle, including when the emitted value is null.